The Java scaffold helper accepts a bottom bar, FAB position, container and content colours, and window insets, but then ignores all of them and always shows Material3's defaults. Callers who pass these values get a screen that quietly differs from what they asked for. Scaffold should honour every argument it is given.

Right now the Kotlin bridge file has a small `scaffold` wrapper that forwards only modifier, topBar, snackbarHost, floatingActionButton and content to Material3's `Scaffold`. `LayoutHelpers.scaffold` in Java calls that wrapper, so bottomBar, fabPosition, containerColor, contentColor and insets never reach the composable. Its doc comment even says these are left at their defaults. I could widen the Kotlin wrapper, but the Java side instead calls `ComposeBridge.scaffold` with every argument plus the `defaults` bitmask, so Java's default handling is passed on. That makes the narrow wrapper dead. I'll delete it and its `Scaffold` import, and drop the stale comment in `LayoutHelpers`.

I still need to confirm that `ComposeBridge.scaffold` has the parameter order and trailing changed/default ints that the Java call uses, and that nothing else calls the old wrapper. A test should check that a bottom bar, custom colours and a non-default FAB position all reach the rendered Scaffold. It should also check that leaving them unset through `defaults` still gives Material3's defaults.